In the exercise-position fragment, the position query and the response parsing use throwaway one-letter local names (`s` for the request record, `x` for the current-price string). This makes the code hard to read and maintain. Rename these locals to descriptive names, with no change in behavior.

In `queryPositions`, a `TradeRecordBase` named `s` is filled with the account ID and trade password and then passed to `sendRequest226`. Further down, the current-price field is read into a string named `x`. If that string is empty, the code falls back to field 40, then parses it into `position.currentPrice`, and any exception is swallowed. The single-letter names tell a reader nothing, especially `x`, which sits next to a comment saying it is the current price. I'm renaming `s` to `item` and `x` to `currentPriceStr`.

This is a pure local rename. I'm not reworking the empty try/catch blocks or the field indices, so the fallback order and the silent swallowing of parse errors stay exactly as they are. Both variables are local to their methods, so nothing outside needs updating. A test would only need to confirm that a response with an empty field 48 still yields the price from field 40.